The Sitecore service class no longer compiles because its imports point at packages that have moved. NomNomException and NomNomSharedPreferenceHandler now live under the NomNomStock app's Utils packages. LocalBroadcastManager should come from the AndroidX artifact. The service should build against the current package layout without any change in behaviour.

This file still imports NomNomException from com.seltatix.NomNomCoreSDK.Errors and NomNomSharedPreferenceHandler from com.seltatix.NomNomCoreSDK.Utils. Elsewhere these types now live in com.seltatix.apps.NomNomStock.Utils.Errors and com.seltatix.apps.NomNomStock.Utils. The file also pulls LocalBroadcastManager from a bare localbroadcastmanager package instead of androidx.localbroadcastmanager.content. The sibling Sitecore and BYODPayment services are being repointed the same way, so this file has to match them or the module won't resolve these symbols.

The file's own package stays com.seltatix.NomNomCoreSDK.Service.Sitecore. I'm only changing import lines, and the class bodies use the same simple names. A relocation like this could shift overloads or signatures, so I still need to check that the moved NomNomException and NomNomSharedPreferenceHandler expose the constructors and methods this file calls. I also need to confirm the AndroidX LocalBroadcastManager dependency is declared. A compile of the module is the main check. A test that triggers an error response and asserts that NomNomException is thrown and the broadcast is sent would show nothing changed at runtime.